The bulk insert in MetaMemoDaoImpl2 releases its compiled SQLiteStatement in a nested try block. That block sits inside the transaction's try, is mis-indented, and differs from the sibling DAO. Cleanup should live in one place: the statement closed whether the inserts succeed or fail, before the transaction ends, with the same structure in both DAOs.

Right now the insert method begins a transaction and compiles the INSERT statement inside the outer try. It then wraps the row loop in its own try whose finally closes the statement. The loop binds thirteen strings per row, calls executeInsert, then clearBindings. The outer finally ends the transaction and calls ShufooDBAccessor.release. The nested block works, but it splits cleanup across two finally clauses, and its indentation doesn't match the loop it guards. The other MetaMemoDaoImpl is getting the same treatment, so both should end up reading alike.

I'll declare the statement as null before the outer try and assign it from compileStatement. Then I'll drop the inner try and close the statement in the outer finally, just before db.endTransaction. The null check matters. If compileStatement throws, nothing is assigned, and close must be skipped. A null column value makes bindString throw mid-loop, so that path must still close the statement and end the transaction. A test should check that the statement is closed and endTransaction and release still run, both on success and when a row holds a null.